TimeProbe has many near-identical clock helpers, the timestampString and currentMillis variants. Each one reads System.currentTimeMillis() into a throwaway local, sometimes wraps it in a second throwaway local, and then returns it. The pattern repeats across the class and across sibling classes. It adds noise and makes readers wonder whether the intermediate names mean anything. I'd like these helpers reduced to direct returns of the same expression, so the class reads more cleanly. Their behaviour and signatures should stay exactly as they are, and the existing doc comments about wall-clock non-monotonicity should still hold.

Right now every timestampString method in TimeProbe stores System.currentTimeMillis() in a long named millis. It then converts that with String.valueOf into a local named text and returns text. Every currentMillis method stores the reading in a local named step3 and returns it. None of these locals is used for anything else. Each one is written once, read once on the next line, and thrown away. Returning the expression directly gives the same value: one clock read, the same String.valueOf(long) overload, and the same return type.

I'll fold each body into a single return statement instead of pulling the shared logic into one private helper that the copies delegate to. The methods are package-private and probably called from elsewhere under their current names, so merging or renaming them would mean checking every call site. Inlining keeps each signature and name intact and stays local to each body. The doc comments above timestampString1 and currentMillis1 describe the string form and the fact that wall-clock time can jump, and both remain accurate. Evaluation order doesn't change, because the clock is still read exactly once per call. There is no edge case around the string form either: a negative or very large millis value formats the same way either way.

The same cleanup is going into sibling classes such as NoiseLogger, ClockReporter, DiagnosticHelper, SecondaryActivity and ContentActivity, so this file should match them. Any tests only need to confirm that timestampStringN returns a decimal string that parses back to a long close to the current time. They should also confirm that currentMillisN returns a value in a plausible window around System.currentTimeMillis(), not strict ordering between calls.